The rating screen asks users about no features at all unless something fills the set in afterwards, because the question state starts with an empty feature set. It should start with the features enabled for the user. The "User - Rate app" analytics event should also report which band each rating falls in.

Right now `RatingQuestionState` keeps `enabledFeatures` as a `@JvmField` that defaults to `emptySet()`. `features` is only a read-only view of it. Any path that forgets to assign the set ends up rating nothing. I'll make `features` the real field and default it to `RatingFragmentCoordinator.enabledFeatures`, which is probably filled by the coordinator before this state is built. I keep `enabledFeatures` as a property whose getter and setter forward to `features`, so Kotlin callers still work. The `@JvmField` moves with the field, though, so Java code that touched `enabledFeatures` as a field now has to use the accessors. That still needs a look.

For the analytics event, I add `levelFor(rating)` and have it delegate to `RatingLevel.of` rather than repeating the thresholds here. A null or zero-or-below rating is NONE, below 3 is NEGATIVE, exactly 3 is NEUTRAL and above 3 is POSITIVE. Tests should cover null, 0, 2.5, 3 and 3.5. They should also check that the default set matches the coordinator's enabled features, and that a value set through `enabledFeatures` shows up in `features`.